When archive signing fails, the SignArchive endpoint still answers "OK", so callers cannot tell that nothing was signed. Signing endpoints that do report failures often lose the real error, for example a wrong PIN. Callers need the actual failure reason in the response.

In SignerController, the SignArchive handler creates an ESignature and calls SignArchive() inside a try block with an empty catch. It then returns "OK" whether or not an exception was thrown. I want the catch to return ex.toString() so the caller gets the exception text. A test can then remove the archive input (muhur.xml) and assert that the answer is not "OK".

The later catch block prints, logs and returns the stack trace, cut off with indexOf. The print and log search for "com.es.ESignature.SignDocumentBES", and the return searches for "com.es.ESignature.SignDocument". When the failing frame is a different ESignature method, such as the PIN login or a multi-document path, the search probably misses and returns -1. The substring call then throws inside the catch, and the real error, such as CKR_PIN_INCORRECT, never reaches the caller. I will cut all three at the shared prefix "com.es.ESignature." instead, which matches any ESignature frame. A trace with no ESignature frame at all would still produce -1, and that case still needs a look. Tests should check that a wrong PIN gives an answer containing CKR_PIN_INCORRECT, and that a failing BES call surfaces its NullPointerException.